The emoji/sticker picker downloads the wrong content: its packs come from the gradient-background folders, and which folder is picked depends on the debug flag. It should fetch the sticker photo packs. Also, when a pack is extracted again, the old extracted folder is never cleared first, so stale files can mix with new ones. Stickers should load correctly, and a re-extraction should start from an empty folder.

Right now `downloadBackgroundPack` in `EmojSelectDialog` builds its URL from the `gradient_bg` horizontal or vertical folder, chosen by `BaseGlobalValue.isDebugMode`. It looks copied from the background dialog, so the sticker picker ends up with gradient backgrounds. The debug flag also becomes `isHorizontal`, so this reference has to change anyway. I am not keeping the orientation switch. The sticker packs are probably not split by orientation, so the URL should be the single `sticker_photo` path plus the index and ".zip". The method name stays as it is, which is a little misleading. Callers of the renamed flag, such as `ActivityUtils` and `SelfBackgroundDialog`, switch to `isHorizontal`. Any other remaining users of the old name still need a look.

The second bug is an inverted guard. Both where an existing zip is unpacked and after a fresh download, the code calls `FileUtils.deleteRecursive` on the folder named by the index only when that folder does not exist. That makes it a no-op, and a leftover folder is never cleared. I will flip the condition in both places so the folder is deleted when present. I should still check whether `unzip` writes into that folder or into `data_`+i, which the read path uses. A zero-byte or failed download (-1) already counts as failure through `reallyBytes > 0`. A test should set up a stale folder holding a stray file, run the extraction, and check that the stray file is gone. It should also check that the requested URL is the sticker_photo one whatever the orientation flag says.